The login screen's verify-code request, like account deletion and follow/unfollow, repeats the same hand-written handling: show the loading dialog, hide it when the answer comes, continue only on status 1, and otherwise toast the server's message or the error. Each screen should get this identical behaviour from one shared place, so the copies cannot drift apart.

Today `getVerifyCode` shows the loading dialog and subscribes to `mDataManager.getVerifyCode(phone, SCENE_LOGIN)` through `RxSchedulers.applySchedulers()` with an anonymous `BaseObserver<BaseResponse>`. In `onNext` it dismisses the dialog, calls `view.onVerifyCodeSent()` when the status is 1, and toasts `getMsg()` otherwise. In `onError` it dismisses the dialog and toasts the exception message. `SettingPresenter.deleteAccount` and `UserCenterPresenter.followUser` have nearly the same block. I'm putting a `requestShowingLoading(view, call, done)` helper in `RxPresenter`, since every presenter already extends it. I prefer this to a shared observer subclass because the call site shrinks to a single line, and the `BaseResponse` import in this file is no longer needed.

There are two things I still need to check. First, the helper uses `rxSchedulerHelper()` where this method used `applySchedulers()`. I should confirm both put the answer on the main thread. Second, the helper builds `BaseObserver` with a null view, so I need to see what `BaseObserver` does with a null view on error. Tests should pin down three cases. Status 1 dismisses the dialog and calls `onVerifyCodeSent`. Any other status dismisses the dialog and toasts the server message. An error dismisses the dialog and toasts its message.